In a chat topic, the scroll-to-bottom arrow floats over the message list. Against the message bubbles it is hard to make out: on some bubbles it almost disappears into the background. It should stand out clearly over both the user's own bubbles and other people's bubbles, so readers can always find their way back to the newest messages.

The arrow is the drawable on the ivBottomScroll ImageView, drawn on top of the rows. Each row's bubble colour comes from the background of its linearMessageContainer. The arrow's colour probably sits too close to one or both bubble colours, so it fades whenever a bubble is behind it. The fix is probably a colour or resource change. What I can do in the existing topic test is pin down the outcome: the arrow must contrast with both kinds of bubble, measured from what is actually rendered rather than from colour names.

I'll switch the test to Robolectric's native graphics mode so that drawing produces real pixels. I draw the arrow's drawable into a 48×48 bitmap and sample the pixel at (24, 22), which should land on the arrow shape near its centre. For one of my own messages ("I will bring the flags") and one from someone else ("See you at 9"), I start from the text view and walk up the parents to the linearMessageContainer. I read its ColorDrawable colour and require a contrast ratio above 3 with ColorUtils.calculateContrast. That threshold is the usual minimum for non-text graphics. The cast assumes the bubble background is a plain ColorDrawable. If it ever becomes a shape or a tinted drawable, the test will fail at the cast and need a new way to read the colour. Checking both bubbles matters, because fixing only one side would pass a single check.